Several public fields on GameScreen have names that do not match their use. The current game state is called defaultSpacing, its arguments are ar, the selected stage is cr, the difficulty is pendingStage, the message mode is fadeAlpha, and so on. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and ScoresTest should be updated to read them under those names.

GameScreen keeps its state machine and menu bookkeeping in fields whose names point elsewhere. The static defaultSpacing holds the current state: the tests compare it to 20 and 19, and waitState waits on numbers like 17. The array ar holds that state's arguments. The byte cr is the selected stage, and pendingStage is the difficulty, which sits beside chosenStage as the campaign difficulty. fadeAlpha carries the message mode. The field rename in GameScreen breaks ScoresTest unless its references change too: fadeAlpha becomes messageMode, cr becomes selectedStage, pendingStage becomes difficulty, ar becomes stateArgs, and defaultSpacing becomes currentState.

I am keeping the semantics exactly as they are. The test values (2, 3, 4, 0, {62, 21}, 20) stay the same, so the tests pin down the same behaviour under clearer names. I am not rewriting the fields into accessors, because the tests already assign to them directly. Renaming is enough. The other test classes and the GameScreen fields, such as frozenTicks→menuDepth and stageMenu→difficultyMenu, have already had the same sweep. I also need to check that nothing else in the project still uses the old names.